When more comments load in the article details screen, the list announces the new rows one position too far down, and it never announces that the loading footer was removed. The adapter's notifications should match its real contents so rows animate and bind correctly while paging.

Today the comments append path drops the trailing loader item from commentsAdapter.getItems() when the footer's data is a Boolean, but it sends no removal notification. It then computes the insert start as getItemCount() + 1. After the footer is gone, getItemCount() already equals the index where the first new row will sit, so the +1 points one row past it. RecyclerView ends up with a count that disagrees with the adapter and a range that starts in the wrong place. The fix is to call notifyItemRemoved at the old last index, which equals the new size, right after the removal. The insert start should be the plain getItemCount(). I considered calling notifyDataSetChanged instead, but that would throw away animations and stable positions. Precise notifications are better here.

The same off-by-one and missing removal call are probably in the other paging screens, such as the saved items, news category and home feed lists, so those need the same correction. A test should attach an observer that tracks announced rows. It should check that after an append the announced count equals getItemCount(), and that the insertion starts at the index where the footer used to be.